The post screen ignores what the caller allows to be uploaded. Whether the screen is portrait or landscape, it always enables both video and photo uploads. It should enable only the kinds of upload the caller actually permits, so that integrators can limit what users may attach.

Right now PostActivity builds PostPortraitView or PostLandView with two hard-coded true arguments, which are the video and photo permissions. Any settings the caller passes in never reach the view. I want the activity to hold allowUploadVideo and allowUploadPhoto and pass them into the view constructors in place of the literals. Both orientation branches need this. For orientations other than 1 and 2, no view is created, and that stays as it is. Where the two flags get set, probably from the launching intent, is something I still need to check, along with their defaults. If both default to true, existing callers keep today's behaviour.

In the same pass I'm turning PostLandView.handleResult from a static helper that takes the view into an instance method. That means updating every call site in the callback classes: PostSubmitCallback, PictureUploadCallback, PictureListCallback, PostSubmitResultCallback and PostResultCallback2. The views themselves probably need to respect the flags when they show their upload controls, and that needs checking. A test should confirm that launching with video disallowed hides the video option in both orientations, and likewise for photo.